LongSpawn can hang forever when the spawned command writes a lot to stderr. Nobody reads that stream, so the child process blocks on a full pipe and never exits. The query should return the command's exit code no matter how much the command writes to stderr.

Right now LongSpawn.performQuery execs the command and reads stdout line by line through a BufferedReader on p.getInputStream(). It never touches p.getErrorStream(). Once the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout and never exits, so our read loop and the wait for the exit code hang. Spawn has the same problem and needs the same fix.

Merging stderr into stdout isn't an option, because the loop interprets stdout lines. Reading stderr on the calling thread would just move the deadlock. So I'll start a daemon thread that copies the error stream into a null output stream with transferTo and ignores any IOException. Making it a daemon means it can't keep the JVM alive. The test should run a command that writes about a megabyte to stderr and then exits with a distinctive code, 5. It should assert that code comes back, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging.